Filter chips on the wine list show raw values rather than readable names. Picking a grape, food, style, place or region filter shows a numeric id on the chip. A country filter shows its code, and a wine-type filter shows the type's id. Users cannot tell which filters are active. Each chip should show the stored name of the thing it filters on, or the localized wine-type name. When nothing matches, it should fall back to the raw value. Separately, clearing every filter (Reset, or removing the last chip) should bring the full list back, not keep the old narrowing.

Today `getSearchFilterName` just returns `filter.text`, so the chip label is whatever value the filter carries. For most categories that value is a primary key. For a country it is a code, and for a wine type it is the enum's id as a string. None of these mean anything to a user. The readable data already exists: the Dao classes hold countries, grapes, foods, wine styles, places and regions, and `WineType` values can be turned into a localized label. Elsewhere, `WineFilterProvider` should use the same `WineTypeNames.displayName` for its entries, so the filter sheet and the chip agree on the wine-type name.

I'll switch on `filter.category` and resolve each case in the matching way. A country is looked up with a query on `CountryDao.Properties.Code`, limited to one unique row. Grape, food, style, place and region each go through their Dao's `load(Long.valueOf(...))`. For a wine type I loop over `WineType.values()`, compare ids as strings, and use `WineTypeNames.displayName` with `CoreApplication.instance`. I chose that over the `resources` parameter so the label comes from the same helper the provider uses. Resolving the name at display time in this static method keeps `SearchFilter` unchanged. Any caller that already goes through it gets names for free.

Edge cases: the text may not parse as a long, so I catch `NumberFormatException` and treat it as "no name". A missing row gives null. An unknown category hits the default branch and also gives null. In every such case the method falls back to `filter.text`, so a chip never ends up blank. These lookups are synchronous database reads made while binding chips. That is probably fine for a handful of filters, but it is worth keeping in mind.

The reset part lives in `WineListObserver`. When the incoming list is empty it currently does nothing, so `wineListFragment.state.filterClause` keeps the old clause and the list stays narrowed. I'll add an else branch that sets the clause to an empty string, and update the comment to match. Adapter items and container visibility stay as they are. The test should apply one filter of each kind. It should then check the chip labels as a set: "Sauvignon Blanc", "France", "Bordeaux White", "Shellfish", "Wine bar" and the localized white wine-type string. Finally it should call `sortAndFilter` with an empty map and assert that both items, 2 and 3, are back.